The activity feed sometimes loses its history. When several refreshes of the feed overlap, an older refresh can finish last and replace the list with rows read before the history had arrived. The result is a feed that looks empty or out of date until the next refresh. The feed should always show the result of the most recent refresh, whatever order background work finishes in.

Right now reload() hands its work to doAsync on executorService, which per the new comment runs on two worker threads. Each call reads the contacts and the sorted feedStore.items, builds the rows, and posts both rows and mode. Nothing orders the tasks against each other. If a reload that began before the history landed finishes after a later one, its stale rows overwrite the good ones. Cancelling the earlier task or moving to a single thread would also work, but both mean changing how the shared executor is used. A generation counter keeps the change inside this class.

My plan is an AtomicInteger that each reload increments at call time, keeping the number it got. Before posting, the task compares its number with the current value and returns early if it is no longer the latest. I do the check and the two postValue calls inside a synchronized block on the counter, so an older task can't pass the check and then post after a newer one. isUpgradeOffered depends only on the current user and not on feed order, so it stays outside the block. A test should run two reloads where the first finishes last and confirm that rows ends up holding the second reload's list.